CurveFunction and its Javadoc call the float-curve helper in AnthropicJson by a generic name, "evaluate". Now that AnthropicJson builds and parses Messages requests, that name is unclear and the helper is being renamed. CurveFunction must follow the rename with no change in behaviour.

Today CurveFunction takes an ActionRunner and a Float. The class comment says the casts throw if the arguments are anything else. It calls AnthropicJson.evaluate with the runner, a boolean, floatTransformArr and the float value. Variant 0 passes false and every other variant passes true. Elsewhere, AnthropicJson is being reshaped around Anthropic Messages calls: buildBody becomes buildRequest and parseReply becomes parseResponse. A bare "evaluate" sitting next to those methods hides what it does, so the helper becomes selectFloat. I could leave a forwarding evaluate in place, but then the same helper would have two names. Updating the call sites directly is cleaner.

Here that means both switch branches and the Javadoc. The false/true split by variant and the argument order stay exactly as they are. Other callers of evaluate probably exist and still need a look. A test should pin down that variant 0 and a non-zero variant give the same results as before.